The chat toolbar binding exposes its chat background view only as a plain View. Code that wants to set or change the background image has to cast it first. The binding should expose it as an image view, so callers can set drawables on it directly and get a type check at compile time.

Today ChatToolbarBinding declares chatBackground as a plain View, both as the public final field and as the constructor parameter. ChatToolbarBindingImpl casts bindings[8] to View when it passes it in. The layout element in that slot is probably an image view. Because the type is widened, any caller that wants to change the background picture has to downcast. That is noisy, and a wrong layout would only show up as a ClassCastException at runtime.

I'm narrowing the field and the constructor parameter to android.widget.ImageView. The impl's cast of bindings[8] has to change to match, or it won't compile. Keeping View and adding a typed getter would leave two ways to reach the same view, so narrowing is cleaner. I still need to check that the layout's view at that index really is an ImageView or a subclass of one. I also need to check other call sites that assign or construct this binding. A test should inflate the toolbar and assert that chatBackground is an ImageView that accepts a drawable.